The wordbook list row holder, VocabInfoViewHolder, still depends on project-local helper packages: it extends ListItemHolder from the recycler package and uses KotlinIntrinsics for null checks and child-view lookups. Its adapter and the vocab store binder are dropping those same helpers in favour of the standard AndroidX RecyclerView and view-binding APIs. The holder should follow, so that the list code compiles against one consistent set of types. The row must still bind every required child view, report the first missing one, and fail fast exactly as it does now.

Right now VocabInfoViewHolder extends recycler.ListItemHolder. Its constructor calls KotlinIntrinsics.checkParameterNotNull on viewGroup under the name "parent" and then runs a long nested chain of KotlinIntrinsics.findChildViewById lookups. The chain covers the manual-add, review, see-words and start buttons, the change-title button, the check box, the manual-add control and the controls layout. Then comes the cast of the root to CardView. After that it looks up learned count, progress bar, progress box, select box, sep, title bar, total count, vocab card, vocab title and wordbook icon. Before each lookup it sets missingId, so when one fails the error names that view. Once all of them are found it builds a ListItemWordlistBinding.

The problem is a type mismatch. VocabBookAdapter is becoming a RecyclerView.Adapter<VocabInfoViewHolder>, and its onBindViewHolder now takes a VocabInfoViewHolder directly instead of casting from ListItemHolder. That generic bound requires the holder to be a RecyclerView.ViewHolder. A holder that still extends ListItemHolder, or that imports the recycler and kotlinsupport packages the adapter has stopped using, leaves the list code split across two sets of types. I'll change the superclass to RecyclerView.ViewHolder and drop those two imports.

For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. The vocab store binder is switching to the same helper, so all the binding code will look views up the same way. It also fits the new ListItemWordlistBinding, which implements androidx.viewbinding.ViewBinding. I'm keeping the nested structure and the missingId tracking as they are, because that is what lets the error name the first missing view. I'm also leaving the lookup order, the presence-only checks, and the position of the CardView cast alone.

I'll remove the checkParameterNotNull call on viewGroup without adding a replacement, as the adapter does with its own parameter checks. The cost is that a null parent no longer fails with that message at entry. Whether anything else in the constructor touches viewGroup before itemView is used still needs a look. The super(...) call is outside what I'm editing, but it has to match RecyclerView.ViewHolder(View). I'll confirm it passes the inflated item view. If ListItemHolder took a different argument, that call has to change too.

Other edge cases stay as they were. A root that is not a CardView still throws ClassCastException rather than the missing-view message, and the comment in the code already says so. The presence-only views (controls, progress box, select box, sep, title bar, vocab card) are still checked but not stored in the binding. The ListItemWordlistBinding constructor takes thirteen arguments. The constructor call at the end of the chain must keep passing them in the field order the class declares: root, the four buttons, change-title button, check box, manual-add control, learned count, progress bar, total count, vocab title, wordbook icon.

A test should inflate the real row layout into a parent and build the holder. It should then assert that binding is non-null, that binding.getRoot() is the itemView, and that each binding field is the view with the matching id. A second test should inflate a layout missing one required id, say R.id.totalCount, and check that the error names that id's resource entry rather than some earlier view's. A third case, a layout whose root is not a CardView, should still fail with ClassCastException. Finally, the adapter's onCreateViewHolder and onBindViewHolder should run against the new holder type without any cast.